The test rawConnectionLabelsCarryThePortPairAndCount in AsonRawConnEntityHelperTest sets up a stored raw connection twice, and both times it spells out the same five steps inline. Only the user label differs. That boilerplate buries what the test is actually checking, which is how the next label is numbered for a port pair. I want the setup condensed so the test reads as a short sequence of "store a connection with this label, expect this next label".

Today the test builds a RawConn by hand at two points. Each time it stores a fresh Tranpk to get a connection id from getTranconnid, sets that as the rawconnid, sets a user label, stores the row and flushes the session so the helper's lookup can see it. The two blocks are identical apart from the label string and the local variable name. The flush matters: getNextRawConnLabelForPort probably queries the database, so without the flush the new row might not be visible to it. Any extraction has to keep that flush.

I'll pull this into a private helper in the test class that takes only the label. Nothing else in the setup varies, so the helper needs no other parameters. I'll keep it void because the test never looks at the stored entity afterwards. The existing private method above it returns the stored row, but this case has no use for a return value.

The assertions and their expected strings stay exactly as they are, including the comment about a Z label that merely starts with the queried Z label belonging to a different pair. This is purely a readability refactor. The test should still pin down the #1 then #2 progression and the prefix-collision case. No production code changes.